SecondResultContinuation accepts a response body of any type and casts it to FeedResponse at runtime. A body of another type only fails with a ClassCastException. The handler should declare that it expects a FeedResponse, so the type is known up front and that runtime failure mode goes away.

Right now SecondResultContinuation extends ApiRequests.ResponseHandler<Any>, so onSuccess receives body as Any. It then hands body as FeedResponse to SafeResumeAction inside SafeExecutor's rethrow runner. The class doc even says a body of another type throws ClassCastException. Nothing in the type tells ApiRequests what this handler expects, so a mismatch shows up late, inside the resume path.

I'll parameterize the handler as ResponseHandler<FeedResponse> and change onSuccess's body parameter to FeedResponse. I'll also drop the ClassCastException sentence from the doc. The existing body as FeedResponse cast becomes a no-op, so I can leave it alone. The empty-response path that resumes with null stays as it is. I still need to check how ApiRequests uses the handler's type parameter, whether for deserialization or only for compile-time typing, and check every call site that constructs this handler. A test should confirm that a FeedResponse body resumes the continuation with that same instance and that an empty response still resumes with null.